The accounting screens talk to the member, currency and payment-method pickers using bare numbers (506, 402, 508) and hard-coded extra names ("IsRefresh", "ChooseBean", "MoneyFrom"). The same values are copied into several activities, and each copy has to match what the picker sends back. The result handling should rely on one definition per picker, so that a single value change cannot quietly break some of the receivers.

In AccountingAaActivity.onActivityResult, three branches each check REQUEST_CODE, a literal result code and non-null data. For 506 it reads the "IsRefresh" boolean, which defaults to true, and reloads members. For 402 it reads a VisaApplication from "ChooseBean" and sets the currency. For 508 it reads a Credentials from "MoneyFrom" and sets the payment method. Each literal is a copy of what AddMemberActivity, CurrencyListActivity and MoneyFromActivity pass to setResult or putExtra. AccountBookActivity, RateCalActivity and AccountingPersonalActivity hold the same copies, so a change in any picker fails without any error. I'm having each picker own public constants and making every receiver refer to them. CurrencyListActivity is being moved to RESULT_CODE and CHOOSE_BEAN_EXTRA in its own setResult, and the weather flow is being moved to WeatherListActivity.RESULT_UPDATED in the same way. One shared constants class is the alternative, but it would pull apart values that belong to different screens.

Behaviour must not change. The constants need the same values as the literals they replace, the null-data guard stays in all three branches, and the missing-refresh default stays true. I still need to check that AddMemberActivity and MoneyFromActivity declare RESULT_CODE, IS_REFRESH_KEY, RESULT_MONEY_FROM and EXTRA_MONEY_FROM. They should also use those constants in their own setResult calls. A test should finish each picker, then check that the result code and extra key it sends are the ones the receiver matches, and that the page updates.